The login screen's Robolectric tests cover only part of the refusal paths. Nothing checks that an account with neither the home nor the monitor menu is turned away, or that an empty password is caught before anything reaches the backend. Both outcomes should be covered, so that regressions surface.

The existing login test already builds LoginNewActivity, fills the form through fillLogin, clicks btn_login and asserts that no activity starts. I can reuse that pattern for two more cases. The first uses a user, "lisi", that the fake backend probably seeds without home or monitor menus; it is worth checking that the seed data really lacks them. For that user I expect the toast "该账号没有权限" and no started activity. Because that refusal arrives after a network round trip, I poll with waitUntil on ShadowToast's latest text rather than asserting right away.

The second case leaves the password empty. Validation should run synchronously, before any request, so I assert the toast "请输入密码" immediately after the click. No waiting is needed, and an immediate assert is exactly what pins down that the check happens on the client. If the check moved to the server side, the test would fail.